The tutor's answer bar (typed text, mic, cancel-recording and send) routes its clicks, typing and keyboard send through shared listener classes picked by bare numeric codes. Reading the bar, you cannot tell what each button does without tracing another class, and a wrong code quietly wires the wrong action. Its drawables and background also come from helper classes the rest of the tutor UI is moving away from. The bar should show its behaviour where it is built and use the same view kit as the other tutor screens, with no visible change for users.

In its constructor, TutorAnswerInput gives the mic, cancel and send buttons AnswerInputClickListener objects built with indexes 0, 1 and 2. It gives the text field a SharedTextWatcher built with code 29 and a SharedEditorActionListener built with code 7. These dispatchers probably switch on the number to decide what to do, so the meaning of each control lives elsewhere. The icons and backgrounds come from ViewDrawables.getScaledDrawable, ViewDrawables.createOvalDrawable and ButtonFactory.createRoundedDrawable. The waveform field is a WaveformView.

The real problem is indirection. Anyone changing the bar has to open the shared classes and find the right branch. The numeric codes make it easy to hand a widget the wrong behaviour, and the compiler cannot catch that. The related files are already going the same way. TutorFeedView and TutorSessionState2 are replacing ItemTapAction and TutorListener instances with lambdas and moving to TutorViewKit helpers, so this bar should match.

My plan is to write each handler inline next to the widget it belongs to. The mic calls onMic only when it is set. Cancel calls onCancelRecording only when it is set. Send calls sendOrSubmit. The text field gets a plain anonymous TextWatcher that calls updateViews in afterTextChanged, which needs the TextWatcher import. The editor action listener handles only action id 4 (the keyboard send action): it calls sendOrSubmit and returns true, and for any other id it returns false so the framework keeps its default handling. I still need to check the old dispatcher branches to confirm these are the same behaviours, especially the null checks and the return value for other action ids. Keeping the shared dispatchers with named constants would be less churn, but they would still hide the logic, and they go against the direction of the surrounding code.

For drawables, I point the mic, cancel and send icons and the oval backgrounds at TutorViewKit.getScaledDrawable and TutorViewKit.createOvalDrawable. The row background comes from TutorTextFactory.roundedBackground with the same colour, 24 radius and null stroke. The oval backgrounds include the send button's background, which is reset inside updateViews. The sizes stay the same: 20, 16 and 18. The waveform moves to WaveformView2, both for the field type and the construction, and is still built from the context and style. Any outside code that reads the public waveform field with the old type will need updating, and I still need to check that.

Edge cases: listeners can fire before the callbacks are assigned, so the null guards on onMic and onCancelRecording are needed. updateViews still runs once at the end of the constructor, after the watcher is attached, so the first layout matches the idle state. The send rules in updateViews do not change. Send is enabled when canSend holds and the bar is either not busy or is recording. It is dimmed to 0.4 only when it can send, is busy and is not recording. Send's click goes through sendOrSubmit, which decides between a typed answer and a recording, so busy handling stays in one place.

Tests should check several things. Tapping the mic with onMic unset does not crash, and with it set the callback runs once. Cancel invokes onCancelRecording. Tapping send and pressing the keyboard send action both reach the same submit path. The listener returns true for action 4 and false for others. Typing into an empty field turns the send background from tutor_dashed to tutor_brand_blue and enables it. While busy and not recording, the button is disabled and at 0.4 alpha. While recording, it stays enabled.